The prayer search screen still calls helpers by opaque names. It sets the app bar elevation through ViewCompat.B0, loads prayers through loadAllPrayers, and builds the prayer view with setPrayer. The neighbouring fragments are moving to the standard ViewCompat.setElevation and the prayer(...) builder call. This screen should match them, so it builds against the renamed APIs and behaves as before. Elevation is zeroed while searching and restored on pause, the list is filled with all prayers, and tapping a result opens that prayer.

PrayerSearchFragment zeroes the app bar elevation with ViewCompat.B0 when the search opens, after toggling the soft keyboard. In onPause it restores the elevation from dimension 2131166027 and turns off back navigation on a DrawerActivity. It fills the list by calling viewModel.loadAllPrayers() twice, once for the PrayerAdapter2 and once for resultsData, and catches SQLException. On a tap it hides the keyboard and shows PrayerViewFragment built with setPrayer. The other fragments now call ViewCompat.setElevation and PrayerViewFragment.newInstance().prayer(...). This file's B0 and setPrayer calls are probably the holdouts, and loadAllPrayers likely has to become getPrayerList on the view model as well.

I keep this to renames and change no behaviour. The double load stays, with one call for the adapter and one for the initial results. The raw dimension id 2131166027 also stays. FavoritesTabsFragment now uses R.dimen.toolbar_elevation, but I can't confirm from here that it is the same dimension, so switching to it would be a guess. I also need to confirm that getPrayerList still throws SQLException. If it doesn't, the catch block stops compiling as a checked-exception handler.

Separately, I should check that the view model declares getPrayerList and that the builder exposes prayer(). A test should pin down three things: elevation is 0 after the search opens, elevation is back to the dimension after pause, and tapping a result opens the prayer at that position.